Toast messages across the app, such as the "copied" notice in order records and the file address after feedback or free-subscription review uploads, go through a helper with an unclear name, `a0_2`. Every short toast should use the library's readable `ToastUtils.showShort` entry point, so the calls are easy to understand and maintain.

In `ActivityCallbacks`, the long-press copy handler for `OrderRecordActivity` copies the trimmed `TextView` text and then calls `com.blankj.utilcode.util.a0_2.d` with `string_ww_23023`. The upload branches for `flag` 0 and all other values finish the activity, pass `url` to the same call, and log. Nothing tells a reader that `a0_2.d` shows a short toast. The same pattern runs through login, device settings, export dialogs, payment and net-test code, and some places use `a0_2.b` instead. I map both forms to `ToastUtils.showShort`, which I assume is what they already did. That assumption is worth confirming before I rely on it.

The swap has to cover every caller at once, including the import lines, or the build breaks wherever `a0_2` is still referenced. Unless `a0_2` has been replaced everywhere, I keep the class itself for now. `url` and `loadTag` may be null, so I still need to check how `showShort` handles a null argument. A test should check three things: the copy toast shows the resolved string, both `flag` branches toast the url, and the activity still finishes in each case.